LocalTriggerManager keeps its PushManager in a property called pushController, though the object is a PushManager rather than a controller. The misleading name sits beside inAppController, which really is a controller. Readers expect names to match types, so the property should be named after what it holds.

LocalTriggerManager exposes campaignManager, eventManager, inAppController and pushController as nullable properties. For a NOTIFICATION campaign it calls pushController?.displayLocalTriggerNotification(campaign.id). The type is PushManager, so "controller" is simply wrong, and sitting next to inAppController it suggests a parallel controller class that does not exist. I'll rename it to pushManager, matching both the type and the local name MainManager already uses when it wires the dependency. That is better than giving PushManager a controller alias, and better than leaving a comment on the property.

The class is internal, so callers probably stay within the module. MainManager assigns the property and must change too. I should also search for any test or other module code that sets or reads pushController. Behaviour does not change: the null-safe call stays as it is. No new test is needed beyond existing coverage of local-trigger notification dispatch still compiling and passing. I'm using the same pass to tidy other cryptic local names.